The adapter that shows call history exposes its contact-name lookup as a public Java static, though nothing outside the adapter should need it. The recent-calls test also repeats, by hand, the contact and permission setup that the screening tests already have. The lookup should be internal to the adapter, and both tests should share one contact fixture.

Today `contactName` sits in the adapter's companion with `@JvmStatic`, so Java sees it as a public static. It returns null unless the "showContacts" setting is on and READ_CONTACTS is granted, and otherwise it looks the number up. The rows use it, and I expect nothing else should. I still need to search for outside callers, Java tests included, before I make it `private`. Once it is private the `@JvmStatic` is pointless, so I drop it. The rule about the setting and the permission stays exactly as it is. I also reflow the long class KDoc onto several lines.

For the tests, `RecentFragmentTest.contactNamesShowWhenSwitchedOn` builds its own `BaseCursor` that returns "Anna" and grants the permission itself. `ScreeningServiceTest.contact` already grants the permission and sets a cursor, but that cursor does not override `getString`. So I make that helper return "Anna" and make it `public`, because the recent test lives in a different package. Then the recent test calls it. The test still has to show that the row displays the number while the setting is off and "Anna" once it is on. I need to check that the existing screening tests do not depend on `getString` giving back no name.